The editing API used by the drawing commands is being renamed across the app, so BlockedCommand has to follow the new names to keep building. Its behaviour must not change: the stroke still lands on a new layer placed directly above the target.

Right now BlockedCommand makes a document-sized BitmapLayer and runs editRegion on a LayerEditor for it, with a LayerTile of the stroke and clipBounds as both source and destination. It casts the result to TimedStep and runs its listener right away. The only step it returns is the LayerListManager addition at targetIndex + 1. The region-edit method on LayerEditor is being renamed to cropBitmap, and the listener's entry point from run to execute. I will make both renames here in the same way as NoLayerCommand, MergeCommand and LayerCommand, so every command uses one vocabulary. I am not changing the arguments, the cast or the order of calls.

I am keeping the rest of the method as it is, not moving it onto the edit step. The listener still has to fire before the layer addition is built, and the returned step must still be only the addition. Otherwise undo and the createResult preview would drift apart. A test should check three things: the new layer sits at targetIndex + 1, it holds the stroke clipped to clipBounds, and the target layer itself is left untouched.